Tapping a chapter in the update stream currently opens the book's ordinary reader, so the stream has no reading experience of its own. Opening an item should land in a dedicated stream reader whose end page lets the reader shelve the book, get another chapter, or continue the book.

Right now the item-child click listener in UpdateFlowActivity takes the ArticleInfo at the clicked position and hands its book uid and article uid to BookReadActivity.startActivityWithBookId. That puts a stream reader into the general book reader, which knows nothing about where it was opened from. I want the same two ids passed to UpdateFlowReadActivity.startActivity instead, so the stream's reader owns the end-page actions. Once that call is gone, the BookReadActivity import is unused and can go.

The test should pin down the routing. It loads the stream pages until a chapter of a book that is not on the shelf appears, clicks that item's article_content_ll, and asserts that the next started activity is UpdateFlowReadActivity. After that it checks the end page: shelving, another chapter, and continuing. The test needs ReaderHost's constructor and pump to be public, since it lives in a different package from ReaderHost. I should still check that UpdateFlowReadActivity reads the same two ids from its intent.